The class q_2 does not compile. It refers to TextChunkLocationStrategy and TextChunkLocation as if they were top-level types, but they are nested inside LocationTextExtractionStrategy. The build should succeed with q_2 still acting as that strategy, and its behaviour should stay the same.

Right now q_2 declares that it implements TextChunkLocationStrategy, and createLocation returns TextChunkLocation. Both are unqualified, and the file has no import that brings them in. The @see comment names com.itextpdf.text.pdf.parser.TextChunkLocationStrategy, but the logged message names LocationTextExtractionStrategy$TextChunkLocation. That suggests both types live inside LocationTextExtractionStrategy, so the simple names do not resolve. I would qualify them through the enclosing type, as LocationTextExtractionStrategy.TextChunkLocationStrategy and LocationTextExtractionStrategy.TextChunkLocation. I could add imports for the nested types instead, but qualifying keeps the change local and makes it clear where the types belong.

The method body stays as it is. It still ignores both arguments, logs a severe message and throws. Fixing that is a separate concern from getting the file to compile. Other files probably make the same unqualified references, so they still need a look. A test should check that q_2 can be assigned to LocationTextExtractionStrategy.TextChunkLocationStrategy, and that createLocation still throws for both null and real arguments.